ClobAsciiInputStream does not respect the end of the requested CLOB range. Single-byte read() keeps going past reqlobpos + reqloblen, and an empty substring is treated as a real character rather than end of stream. skip(n) allocates a scratch buffer of n bytes, cast to int, even when far less data is left. Reads should stop cleanly at the range end, and skip should never over-allocate.

Today read() goes straight to clob.getSubString(clob.location(), 1). It treats only a null result as end of stream. So once location moves past the requested window it still fetches data from outside the range. An empty string probably reaches the byte conversion and the indexing that follows instead of returning -1. skip(n) builds new byte[(int)n]. A huge n either truncates oddly when cast or allocates a large array for a handful of remaining bytes. I'll add an early check in read(): if location() >= reqlobpos() + reqloblen(), return -1. I'll also treat an empty substring like null.

For skip, I'll size the scratch buffer to the smallest of n, the bytes left in the range (clamped at zero), and Integer.MAX_VALUE. It keeps reading through read(byte[]), which is simpler than moving the position directly and keeps the mark accounting in that path. Tests should show that read() returns -1 exactly at the range end and on an empty substring. They should also show that skip with a very large n returns only the remaining count, and that skip at the end returns 0.